The after-sales service request screen keeps two parallel records of the attached photos: a list of upload parts and a map keyed by the image path. The map loses entries when the same path is added twice, and it does not drive deletion or submission. That makes it misleading. We want one authoritative record of pending uploads, with attaching, deleting and submitting photos behaving exactly as they do now.

Right now both picture branches of onActivityResult, the camera/crop result and the request code 20 path, build an e_2 part. Each one puts it into uploadFiles under its path and also appends it to uploadParts. The field's own comment admits the map is unreliable: a path added twice keeps only its latest part, so onItemClick3 deletes by the path's index in uploadParts. As far as I can tell the map is only ever written, never read. It is extra state that drifts out of sync with the list and invites someone to use it for lookups that would be wrong with duplicates. I need to confirm there are no remaining reads in this class before I drop it.

I am removing the map rather than fixing it, for example by keying it on something unique. The list already gives positional parity with the thumbnails, which is what deletion needs. With the field gone, the HashMap and Map imports become unused and go too. DemandPublishFragment has the same pattern with uploadFilesByPath, so I am doing the same cleanup there. A test should check three things: adding the same image twice still yields two parts, deleting one thumbnail removes exactly the matching entry in uploadParts, and submission sends the list's contents.